The terms-and-conditions screen shown on first use does not build. It wires its Agree and Disagree buttons, and probably its back-press confirmation dialog, to click handlers that do not exist. It also still takes its typeface from the old shared session holder, which the rest of the app no longer uses for fonts. I want this screen working again. Agreeing should open registration and close the terms screen. Disagreeing should close it. The back dialog should either leave or stay. The text, buttons and dialog should use the same font as the other screens.

This activity's onCreate already attaches an AgreeClickListener and a DisagreeClickListener, each built with the activity itself. The dialog-styling code further down probably sits alongside a back-press confirmation that expects a positive handler and a "stay" handler in the same form. None of these handlers is defined, so the screen cannot compile. Separately, every setTypeface call reads AppSession.appTypeface. The splash and registration screens are moving to ApplicationReference for the same kind of state, and this screen has to follow or it will style itself from a holder nothing fills any more.

For the fonts, I am replacing each AppSession.appTypeface with ApplicationReference.font1. That covers the terms text, both buttons, the dialog title, the message and both dialog buttons. Then I am dropping the AppSession import. The splash screen treats font1 as the language typeface that is set once a language has been applied, so using it here keeps this screen in line with the one that leads into it.

For the handlers, the call sites already pass `this` to a constructor. So I am writing them as static nested classes that take a TermsAndCondition, and all but the stay handler keep it in a final field, instead of rewriting the call sites as anonymous inner classes. That fits the existing calls exactly and keeps the handlers free of any hidden outer reference. The agree handler starts RegisterScreen through an Intent and then finishes this activity, so pressing back from registration does not land on the terms again. The disagree handler just finishes. The back dialog's positive handler dismisses the dialog and then finishes. The stay handler only dismisses. Its constructor takes the screen and does not use it, only so that its construction matches the others. All of this needs Intent and View imported.

There are a few edge cases. font1 can be null if no language was applied in this process, and setTypeface accepts null and falls back to the default font. The dialog styling looks up the "alertTitle" identifier and the message view by id, and that can fail on some platforms. It stays wrapped in the existing try/catch that logs through AppLog, so a styling failure does not take down the dialog. Dismissing before finishing in the back handler avoids leaving a dialog attached to a finishing window.

A test should check four things. Tapping Agree launches RegisterScreen and finishes the terms activity. Tapping Disagree finishes it without launching anything. The dialog's positive button closes both the dialog and the activity. The stay button closes only the dialog. It is also worth checking that the labels get ApplicationReference.font1 when it is set, and that nothing throws when it is null.